The Dagger factories and members injectors take their dependencies through a `DependencyProvider` type, and that type is imported from different packages in different files (`provider`, `inject`, `di`). That is inconsistent and does not match the standard injection contract. They should use the standard `javax.inject.Provider` throughout.

Right now `AddECertificateUploadFileModule_ProvidePresenterFactory` keeps the module plus a `presenterProvider` typed as `provider.DependencyProvider`. That type appears in the field, the constructor and the static `create` method. Sibling classes import a `DependencyProvider` from `inject` or `di` instead, so the same role is filled by types from several packages. Dagger-style factories are expected to receive `javax.inject.Provider`. Keeping bespoke wrapper types means each call site has to match whichever package that file happens to use. The plain fix is to swap the import and retype those three spots to `Provider`. The module field and the `get()` forwarding stay as they are. I am not adding an adapter around `DependencyProvider`; that would only keep the split alive.

The same swap is needed in the other module factories and in the fragment members injectors. Any component code that builds these through `create` must then pass `Provider` instances, which still needs checking. `Provider` stays raw here, as `DependencyProvider` was, so `get()` probably still casts the result. A test should confirm that `create` with a `Provider` yields the presenter as the `ActiveListener`.